The UI tests press buttons with performClick, which fires a listener even when a real user could not press the control, for example when it is hidden or disabled. A test can then pass while the screen is actually unusable. Presses should only succeed on controls a person could really tap.

In this login test, signIn and the verification-code step call performClick straight on the login and activity_vertification_sendcode views. Other tests do the same, including StartTest, NotifyActivityTest and the ClipImage, AccountSafe, SysShare, TwoValidate, BindEmail and AccountInfo tests. performClick ignores whether the view is shown, enabled or clickable. That is why a regression that hides the button or leaves it disabled would go unnoticed. Only StartTest checks a pressed button's visibility, and only for one button.

I plan to add one shared helper, User.tap, in com.android.ayplatform. It should assert that the view is shown, enabled and clickable before it clicks, and fail clearly with the view's id if not. Then I will send every press through it. Putting the check in one place beats repeating visibility assertions at each call site. In this file and StartTest I will use the fully qualified name at the call sites. The other test files will import it. A test for the helper should show that it refuses a hidden or disabled view and still clicks a normal one.